The order screens, meaning the order list fragments and the order detail activities, look up every view with an explicit cast on each findViewById call. Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one as a warning, which clutters the code. The wanted outcome is cleaner view binding with no redundant casts anywhere in these screens. Behaviour and layouts should stay exactly as they are.

Right now OrderFragment's bind_var casts the result of view.findViewById to PullToRefreshListView. Its adapter's getView does the same for the TYPE_1 row: it casts each of tv_time, tv_status, ll_out, iv_goodsimg, tv_goodsname, tv_num_price and tv_xiaoji to TextView, LinearLayout or ImageView. Because findViewById is generic, the type is inferred from the assignment target, so each cast repeats what the declared field type already says. I'll drop the casts and leave each call and its assignment as they are. The one thing to check is that every target field is declared with the concrete type it needs. If a field were declared as plain View, removing the cast would still compile, but any later use of a subtype method would break. That would show up as a compile error, not as a change at runtime.

The same cleanup goes into Order2Fragment, OrderDetail2Activity, OrderInfoActivity and probably a few other screens, so the codebase stays consistent instead of mixing both styles. I'm deliberately not touching the TYPE_2 branch logic, the comment about bind_event being called twice, or anything else in those files. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful build, plus a quick look at the order list and the detail pages to confirm the rows still render, is enough.